On the subscriptions screen (MyDingYueActivity), pulling down on the papers list that shows first does not reload it in place. Paging is also broken on both the papers and videos tabs. Loading a later page replaces everything already shown instead of adding to it, and the screen does not know how many pages exist, so "load more" cannot tell when to stop. A reply that fails to parse leaves the screen blank. Users should be able to refresh the first tab, page through both lists, and see an error state when a load fails.

The selected tab lives in `s_type`, which starts at Java's default of 0. The papers list is the one shown first, so I expect the refresh and load paths branch on `s_type` and treat 0 as neither tab. That would make a pull-down before any radio click do nothing useful. I still need to confirm how `onHeaderRefresh` reads it. Starting `s_type` at 1 matches the initial view and is smaller than adding a separate "no tab yet" case.

In the papers callback, `mList.clear()` runs on every successful reply, and `mLists.clear()` does the same for videos. Page two therefore wipes page one. I will clear only when `pageIndex` or `pageIndex2` equals 1, so a refresh still resets the list and a load-more appends. `pageNums` and `pageNums2` are probably never filled from the reply. I will compute each as the ceiling of totalCount over 25, written as (totalCount + 24) / 25, and check that 25 matches the page size actually requested. A total of 0 gives 0 pages, which the footer logic has to handle.

When JSON parsing throws, the catch only prints a stack trace and the view stays in whatever state it was in. Setting `mMultiStateView` to ERROR there gives the user something visible.

The test should open the screen, call `onHeaderRefresh` while the papers tab is showing, wait for the replies, and check that the papers list is still visible. Then it should switch to the videos tab and check that the expected count appears.